The pay-data fragments are hard to read and maintain. Their state models have names that say nothing about what they hold, so the fragments cast the presenter's view model back to those types every time they reset the load state. The chip list layout is set up with bare integers for child gravity, per-item gravity, orientation and row strategy, so a reader cannot tell what the list does without looking up each value. I want this fragment and its sibling fragments to say what they mean, while the screens look and behave exactly as they do now.

Today `PayDataCycpFragment` builds its `PatentDrugPresenter` with a `FlagPairResultA`. When a reload is requested and the fragment is attached, it casts `presenter.getViewModel()` to `FlagPairResultA` twice: once to reset `state` to 0 and once to set `loaded`. The chip list on `imageRecycler` is configured with `setChildGravity(3)`, a gravity resolver that always returns 17, `setOrientation(1)` and `setRowStrategy(1)`. The sibling fragments `PayDataTjjFragment`, `PayDataCxqFragment`, `PayDataFragment2` and `PayDataYcgxFragment` follow the same pattern with their own oddly named models. The problem is readability, not wrong behaviour.

I'll give each model a name that matches its presenter, so this one becomes a patent-drug model, and drop the casts. Dropping them only compiles if `getViewModel()` on the presenter is typed to that model. That probably means the presenter's generic parameter is updated along with the rename, and I still need to check that in the presenter and its base class. For the layout, 3 and 17 are `Gravity.LEFT` and `Gravity.CENTER`, so I'll import `android.view.Gravity` and use those names. The two 1s become `ChipsLayoutManager.HORIZONTAL` and `ChipsLayoutManager.STRATEGY_DEFAULT`. I'll confirm that those library constants really equal 1, so the chips keep the same layout. Comments elsewhere that describe "17" should say "centred" instead.

Renaming the model classes touches every file that imports them: the presenters, any layouts or bindings that refer to them, and the other fragments. A full build is the real check here. Beyond that, a test should show that a reload on an attached fragment still resets `state` to 0 and sets `loaded`. A screenshot or layout comparison of the chip list should come out unchanged.